The claim tab-completion code carries small bits of noise, such as a one-use local and a cast to Player made only to read a name. Its comment on owned grant types also promises duplicate entries, like "inv" twice. I want this tidied so the code and its documentation are easy to trust, with no change in completion behavior.

Right now the "revoke" branch stores getAllTypes() in a local that is used once before filtering by args[2]. getOwnedTypes casts the sender to Player just to call getName(), but CommandSender already has getName(), and the instanceof check above it already returns an empty list for non-players. I can inline the list and call sender.getName() directly. The guard stays, so console senders still get nothing. The javadoc says two inventory grants yield "inv" twice. That probably does not match what getUsableGrants returns, since it likely gives at most one grant per type. I still need to check ClaimManager before rewording the comment to say at most one per type. I am not adding deduplication here, because that would change behavior rather than document it.

The same cleanup runs through the command classes. There, final copies such as finalCount, finalPage and finalTarget are redundant because the originals are effectively final and lambdas can capture them. The unclear parameter p becomes target. Tests should confirm that revoke completions and owned-type completions are unchanged for players and still empty for the console.